On the wholesale order details screen, checking an order's settlement task status always shows "此订单已结算，请刷新钱包查看收益" (order settled, refresh wallet to see earnings), even when the server says otherwise. Users are told an order is settled when it isn't. The settled message should appear only on success, and the server's message should appear otherwise.

Right now `queryOrderTaskStatus(BaseModel baseModel)` ignores its argument and unconditionally toasts the settled message. The presenter calls it with the server reply, so a failed or not-yet-settled reply produces the same reassuring text as a real settlement. That is the whole bug: the callback never looks at the model.

I'll branch on `baseModel.isStatus()`. When it is true I keep the existing settled toast. When it is false I show `baseModel.getMsg()`, so the user sees whatever the server explains rather than a generic local string. I'm choosing the server message over a hard-coded failure text because the reasons for not being settled probably vary. `getMsg()` may come back null or empty, which would show a blank toast. I still need to check how the presenter handles network errors, because it probably uses a separate path. A test should cover both branches: the settled text on a true status and the server text on a false status.